The view binding classes in the auth module's `databinding` package don't line up with the rest of the Android build. They take their layout and view IDs from `resources.AuthIds` and `resources.AuthLayouts`. They implement a `viewbinding.ViewBinding` interface instead of the AndroidX one. As a result, fragments and shared helpers that expect standard AndroidX bindings can't use them as they are, and the ID names can drift from the layout XML.

These bindings should resolve layouts and IDs through the app's generated resource class and use the AndroidX ViewBinding API. This applies to the old registration screen and to its sibling screens.

Today `FragmentRegistrationOldBinding` inflates its layout from `AuthLayouts.fragmentRegistrationOld`. Its `bind` method walks a labelled `missingId` block and reads each view ID from an `AuthIds` field, for example `registrationButton`, `firstEditText` through `fourthEditText`, `phoneEditText`, the validation and input layouts, `registrationMessageText` and `registrationToolbar`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The class implements `viewbinding.ViewBinding`. None of this is the standard AndroidX shape, and the camelCase holder names (`fragmentRegistrationOld`) have to be kept in step with the real resource names (`fragment_registration_old`) by hand.

The fix I want is to point everything at the real sources. Layout inflation goes through `R.layout.fragment_registration_old`. Each lookup uses `R.id.<sameName>`, and the imports switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could keep the `AuthIds`/`AuthLayouts` holders and just make them forward to R. That keeps an extra layer whose only job is renaming, and it is exactly where the names can get out of sync, so I'd rather remove the indirection. The ID names stay identical; only their owner changes. For the layout, I have to translate the holder's camelCase name to the snake_case resource name.

One thing I need to verify is which R these resources live on. The binding sits in `ru.zalsalin.auth.databinding`, but I'm importing `ru.zalsalin.R`. If non-transitive R classes are on, or the auth module has its own namespace, the auth layouts and IDs may only be reachable through a module-specific R. I have to confirm that `ru.zalsalin.R` really exposes `fragment_registration_old` and every ID used here. I also need to check that `ViewBindings.findChildViewById` from AndroidX is generic in the same way the current call sites rely on, since the results are assigned straight to typed locals like `PhoneEditText` and `SwitchMaterial`. Swapping the import leaves a blank line behind; that's cosmetic.

This has to happen in step across the sibling bindings, or the package ends up half-migrated. `FragmentRegistrationBinding`, `FragmentCaptchaBinding` and `FragmentRestorePasswordBinding` follow the same pattern. The captcha binding also calls `ContentFragmentCaptchaBinding.bind` on an included layout, so that nested binding needs the same treatment. Anything else still importing the old `resources` or `viewbinding` packages probably needs a look too. The registration bindings share several IDs, such as `registrationButton`, `firstEditText`, `registrationContainer` and `registrationToolbar`. Moving both to R keeps them pointing at the same resource.

I'm deliberately not touching behaviour. The positional mapping stays as it is: `firstEditText` to name, `secondEditText` to surname, `thirdEditText` to email, `fourthEditText` to password. So does the split between `ValidationTextInputLayout` and plain `TextInputLayout`, and the unattached inflate followed by `addView` when `attachToParent` is true. The existing comments warn that reordering IDs in the layout silently moves input between fields. That fragility remains and belongs to a separate change.

A test should inflate `fragment_registration_old` through the binding and assert the following:
- Every field is non-null and of the declared type, in particular `PhoneEditText` for `phoneEditText`.
- The root returned is the inflated layout.
- Binding a view tree missing one of the IDs fails rather than returning a partial binding.
- The binding can be used wherever an AndroidX `ViewBinding` is expected.

The same smoke test should run for the captcha, registration and restore-password bindings.